The album list crashes when a track's release date is shorter than ten characters, for example a bare year like "2023". Any non-empty date should still show in the subtitle next to the artist name, trimmed to the date part when it is longer, without taking down the list.

In AlbumListAdapter, when track.releaseDate is non-empty, the subtitle appends a grey slash and then track.releaseDate.substring(0, 10). The existing comment already admits that the date must have at least 10 characters or substring throws. The isEmpty check only guards the zero-length case, so a short value such as a year alone, or a year and month, throws StringIndexOutOfBoundsException while the row is being bound. Where these shorter dates come from is probably the data source, and that still needs a look.

I want to cap the end index at Math.min(10, length) instead of adding a second length check that would hide short dates. That way a short date shows as it is and a full timestamp like "2023-05-01T..." is still cut to "2023-05-01". The isEmpty guard stays, so an empty date still gets no separator. The comment also needs to say the date is cut to at most ten characters. A test should cover a four-character date, an exactly ten-character date and a full timestamp.